The provider classes, NodeLookupProvider among them, are written against the old provider type names, ProviderFactory and Provider. The project's naming is being unified, so these classes need to use the current interface and dependency types. Signatures must stay consistent, and the code that builds these providers must keep compiling.

NodeLookupProvider implements ProviderFactory. Its two public fields, resolverProvider and nodeProvider, are typed as Provider, and its constructor takes two Provider arguments. The class comment says MapLookupRequestProvider and LargeRequestProvider read these public fields directly and repeat the lookup inline. That means their field types leak into those callers. The rename is project-wide: ViewStateProvider2, SimpleRequestProvider, TraceRecorderProviderFactory and others move to Provider2 and InjectProvider, and DelegateProvider becomes DelegatingProvider. So this class has to follow, or callers constructing it with InjectProvider instances will not type-check.

This is a type rename only. get() and the field assignments keep their behavior, and I leave the logic alone. I could keep old-name aliases around, but the sibling classes all switch outright, so a clean swap fits better. MapLookupRequestProvider and LargeRequestProvider probably read resolverProvider and nodeProvider as typed values, so they still need a look to make sure they compile. Any casts in get() also still need checking against the renamed types. Compiling is the main check. A test should still pin down that get() returns the same result when it is built from stub InjectProviders.